On the member-exclusive home channel screen, a failed "load more" request leaves the page counter already advanced. The next pull-up therefore skips the page that failed, and its items never appear. Pulling up before the first page has loaded also asks for page 2. A failed page should be requested again on retry, and pulling up with nothing loaded should fetch the first page.

Right now `onLoadMore` bumps `currPage` and calls `getData(currPage)`. Both failure paths in the request callback only call `refreshLayout.finishLoadMore(false)` when `currPage` isn't 1, so the counter stays on the page that failed. The next pull-up adds one again and asks for the page after it, and the failed page is lost for good. I'll route both failure branches through one small helper. It takes the page that was requested, moves `currPage` back by one, and then finishes load-more with failure. I'm passing the page explicitly and only stepping back when `currPage` still equals it. If a pull-to-refresh or another load has already changed the field by the time the callback runs, I don't want to push it backwards past a newer value. Just decrementing `currPage` without that check would risk that.

The other hole is load-more firing before any first page has succeeded. `recommendAdapter` is only created once data arrives, so a null adapter means nothing is loaded yet. In that case I'll end the load-more spinner as failed, reset `currPage` to 1 and request page 1, instead of jumping to 2. A test should fail page N and check that the next load-more requests N again. It should also fail page N after a refresh has reset the counter and check that the counter isn't changed. Finally it should trigger load-more with no adapter and check that page 1 is requested.